The notification code compares API levels against the bare number 26 and spells out android.os.Build in full. It also keeps the handler list as a raw List that has to be cast when iterated. Please make these checks and types say what they mean, so the code reads clearly, leaves no unchecked-cast warning, and keeps its behaviour unchanged.

In NotificationHelper.createChannel, the guard returns early when the SDK is below 26 or when channel(context, channelName) already finds a channel. It writes android.os.Build in full and uses the bare number 26. I want to import android.os.Build and compare against Build.VERSION_CODES.O. O is 26, so the bound stays exactly the same. The resulting line gets long, so I wrap the second condition onto its own line. The short-circuit order also stays the same, so channel() is still not called on older devices. The existing-channel rule must hold too: a channel the user switched off is left alone.

DelegatingNotificationService needs the same treatment at its own 26 check, which guards setChannelId and canPost. Its handlers field also becomes a List<RequestHandler>, which removes the cast in onExtraCommand. Insertion order is untouched. Because nothing changes in behaviour, a test only needs to confirm that createChannel does nothing below O and does nothing when the channel already exists.